Exporting reports to Excel leaves the underlying output file stream open. Closing the workbook does not release the stream, so each export probably leaks a file handle. If creating the workbook fails, the error is swallowed silently: the user gets no feedback, and the stream may stay open. The Downloads entry for the saved file is also registered with "application/xls", which is not a standard MIME type, so other apps may not recognise it as a spreadsheet. Exports should release their file handle on both success and failure. A failure to create the file should be reported to the user, and saved files should carry the proper Excel MIME type.

Right now `ExcelExporter` builds the workbook by opening a `FileOutputStream` on `outputFile` and passing it to `Workbook.createWorkbook(fos, settings)`. That stream lives only as a local variable. A workbook created on a stream does not close that stream when `wb.close()` runs, so the three export methods that end with `wb.write(); wb.close();` leave the descriptor open. The creation block also has an empty catch. If opening the file or creating the workbook throws, nothing is logged, the user sees nothing, and an already-opened stream is left dangling.

I'll add a `FileOutputStream` field so the stream outlives the creation block. I'll also add one private helper that closes it if it is non-null, ignores any exception from close, and nulls the field so a second call does nothing. I could wrap each export in try-with-resources instead. But the stream is created in one place and consumed in three separate methods, so a shared field with a single close helper fits the current structure with the least disruption. Each export calls the helper right after `wb.close()`. That happens before `outputFile.length()` is read for the download registration, so the size is taken after all data is flushed and the handle released. Each export's catch also calls the helper, so a failure in the middle of writing does not leak. In the creation catch I'll print the stack trace, close the stream, and show a toast naming `fileName` when `activity` is non-null. The null guard is there because that catch can run before any UI context is confirmed.

Separately, I'll change all three download registrations from "application/xls" to "application/vnd.ms-excel", which is the registered type for the legacy .xls format this library writes.

Edge cases: if creation fails, `wb` probably stays null, and later export code would throw. Each export's catch still calls the helper safely because it tolerates a null field. The field is instance state on a singleton, so overlapping exports could clobber each other's stream. That risk already exists with `outputFile`, and I'll leave it alone. A test should check three things. After a successful export, the output stream is closed and the file length matches its written content. When `FileOutputStream` construction fails, the user sees the error toast and nothing throws. The registered MIME type is "application/vnd.ms-excel".